The view binding classes for several screens, including the ring selection list, import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and reference resources through them. That is not how the resource class is written in Java source. The nested classes are `R.id` and `R.layout`, so these imports and references do not resolve and the module probably fails to compile. The bindings should resolve their layout and view IDs through the app's `R` class in the normal way, so the project builds and each screen inflates and binds its views as before.

Right now `ActivityRingSelectListBinding` imports `R$id` and `R$layout` from `com.syvovan.dps`. `inflate` passes `R$layout.activity_ring_select_list` to the inflater, and `bind` sets `id` to `R$id.btnView`, `R$id.emptyView`, and so on through `R$id.toolbar` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. The `$` form is unclear in source. A Java compiler expects the nested classes `R.id` and `R.layout`, reached through the top-level `R`. So I expect these symbols not to resolve.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes by their source names, `com.syvovan.dps.R.id` and `R.layout`. That would let the bare `id.btnView` style survive, but it would collide with the local variable named `id` in `bind`. Qualifying through `R` avoids that clash and matches ordinary Android code. The generated ID constants are the same fields, so the values passed to `findChildViewById` and the inflater stay the same. The lookup order, the null checks, the `attachToParent` handling (`parent.addView(root)` still needs a non-null parent) and the error path that reports the missing ID all stay as they are.

The same problem occurs in the sibling bindings: `ActivityAddCrossPigeonBinding`, `ActivityBabyDovePigeonSelectBinding`, `ActivityAwardsBestPigeonScoreBinding`, and probably more. I apply the same mechanical rewrite to each. I also need to search the project for any leftover `R$` references, because a single missed one keeps the build broken. Imports for other libraries, such as `FinishView` and `SmartRefreshLayout`, are untouched. I should confirm that each referenced ID really exists in its layout, for example `layRefresh` in one binding and `refreshLayout` in others.

A test should pin down two things. First, the module compiles. Second, for each binding, inflating its layout and calling `bind` returns an instance without throwing the missing-view exception. That shows every `R.id` constant matches a view in the matching layout. A case that inflates with `attachToParent` true and a real parent should confirm the root gets added.